The course screens and request classes call login and app-type helpers on the `CommonUtils2` utility, while the rest of the utilities sit in `CommonUtils`. The helpers should be reached through the single `CommonUtils` class, so that callers share one entry point and nothing depends on the duplicate.

`SpecialCourseActivity.loadGradeList` decides between the search and visitor `getCategoryParam` endpoints by calling `CommonUtils2.needsFileLogin()`. Several other classes use the same call in their endpoint switches: `HomeCourseRequest`, `SubjectCourseRequest`, `CourseCategoryRequest`, `CourseApi`, `HomeCourseListRequest` and `NetworkManager`. `PocketHeaderController` also uses `isPocketApp` and `goToTrolley` from `CommonUtils2`. I want all of these calls to go through `CommonUtils` so the duplicate utility can stop being used.

The fix is to change the import and the call site in each file, and to leave the URLs and the branching alone. I still need to check that `CommonUtils` offers `needsFileLogin`, `isPocketApp` and `goToTrolley` with the same signatures and the same behaviour, because any drift would send logged-in or guest users to the wrong endpoint. I also need to search for any remaining references to `CommonUtils2`. A test should confirm that the endpoint choice (search path versus visitor path) still follows the login state after the switch.